The type-ahead suggestion adapter is hard to read. Inside the highlighting logic, the regex pattern and matcher for the user's query have cryptic single-letter names. The section type is also found by casting the same list entry a second time, even though the group model was already cast. Clean this up so the highlighting code reads clearly, without changing how suggestions look or behave.

In the bind method for a suggestion item, the code already casts typeHeadSuggestions[sectionIndex] to AttributeGroup and stores it as groupModel. On the next line it does the same cast again just to read sectionType. Reading sectionType from groupModel gives the same value, needs no second cast, and makes it obvious both come from one object. In the highlight routine, the lowercase query is compiled into a Pattern named k, and its matcher on the lowercased substring is named m2. That sits beside an outer matcher m, so it is easy to confuse the two. I'm renaming them queryPattern and queryMatcher, which says what they match against.

The behaviour must stay the same. The loop still stops after the first find because of the found flag. The colour span and the bold span still use that match's start and end, with flags 0. I leave the logic as it is, including compiling the raw query as a regex, since this is a readability pass only and other fixes belong elsewhere. The only visible sign is that nothing changes. A rendering check probably only needs to confirm that the first query occurrence is still blue and bold and the rest of the text is not. Other files in the same cleanup may need a similar look.